The app's shared helpers, including the settings store, the base view model, the application component accessor and the LED colour model, are moving to Kotlin. The wifi point detail view model still calls them the Java way, through getter and setter methods, so it stops compiling once they move. It should keep working exactly as it does now: reading whether the cap is online, storing the cap alias locally on rename, emitting LED colours, and tracking its subscriptions for cleanup. It just needs to use the new Kotlin-style access.

Right now `WifiPointDetailViewModel` talks to its collaborators through Java accessors. It calls `settingsManager.isTotemOnline()` and `settingsManager.setCapAlias(newName)`. Each subscription is tied to `getDisposables()` from the base class. The LED colour subscription reads `it.intColor`, which is the synthetic Kotlin property over a Java getter. Once `SettingsManager` and the base view model are Kotlin classes, those members become properties. So `isTotemOnline` is read without parentheses, the cap alias is assigned through `capAlias`, and the disposables come from `disposables`. The LED colour type goes the other way. Its int colour is probably now a plain Kotlin function named `getIntColor()`, so no synthetic property is generated and I have to call it explicitly.

This is a mechanical follow-up to the conversion and should not change behaviour. I'm not adding Java-compatible getters to the converted classes with annotations, because that would keep the old Java-style calls alive everywhere. Updating the callers matches what the other callers are doing, for example the detail activity reading `settingsManager.capAlias` and `component`. The rename path has to keep its order: set the local cap alias, update `wifiPoint.alias`, then emit the wifi point, all before the profile round trip. All four `addTo` sites must point at the same base-class disposables so that clearing the view model still disposes the polling, LED, profile update and reboot streams.

Other callers of these accessors across the project still need a look, since any remaining `getDisposables()` or `setMac`-style calls will break the build the same way. The main check is that the module compiles. A test should confirm that renaming the cap updates the stored alias and emits the updated entity at once. It should also confirm that a LED state emits its integer colour, and that the view model's disposables are disposed when it is cleared.